The playback code passes events over the event bus with generic holder classes whose names say nothing about what they carry. A MutableIndexedName is actually the playing status of a surah, a FlagHolder is the loading state, and other holders carry the length, duration, progress or next surah. Fields like index, name and flag hide what they mean, so subscribers are hard to read and easy to wire to the wrong event. Each event type and field should be named for what it represents, with no change in runtime behaviour or in which events get posted.

In the foreground service I post MutableIndexedName with an integer and the surah number to report playback status. Stop and player-gone paths post 0, pause posts 1, and resume, a fresh load and startSurah post 2. The service also subscribes to FlagHolder and reads message.flag to swap the play button for a progress bar while audio loads. On the consumer side, PlaybackControls reads playingResponse.name and playingResponse.index, and nothing but convention says that index 2 means "playing". The holders are shaped like general-purpose containers, but each one really carries a single kind of message. That is the source of the confusion.

I considered only renaming the fields inside the existing holders. EventBus dispatches on the event's class, though, so any two messages that share a holder type would still reach the same subscribers. Giving every message its own named class fixes both problems. PlayingStatusEvent gets status and surahNumber, LoadingEvent gets loading, and SurahLengthEvent, DurationEvent, ProgressEvent and NextSurahEvent cover the rest. Because the subscriber methods' parameter types change, each replacement must be complete. A post left on the old type would be silently dropped, not rejected at compile time, for as long as the old class still exists. I'll keep the numeric status codes as they are. Changing 0/1/2 into an enum would change what PlaybackControls compares against, and that is a separate step.

The new classes have to go into app.util. After that, every poster and subscriber needs to be updated: this service, PlaybackControls, QuranAudioPlayer (SurahLengthEvent, DurationEvent, LoadingEvent, PlayingStatusEvent, NextSurahEvent) and the test recorder in PlaybackTest. Sticky lookups need the same care. PlaybackControls pulls SurahLengthEvent and ProgressEvent with getStickyEvent by class, so the posting side must use postSticky with the same new classes. Other subscribers outside these files still need a look before I remove the old holders.

For tests, PlaybackTest should record NextSurahEvent, PlayingStatusEvent and ProgressEvent. When a next surah is picked, exactly one NextSurahEvent whose surahNumber matches the picked key should arrive. The player should still reach PLAYING on that surah, and the last-surah preference should still be saved. I'd also like a check that pausing and stopping still produce status 1 and 0 for the right surah.